The dashboard screen opens an input stream on an image file every time it loads a picture and never closes it. Repeated visits leak file handles, which can eventually exhaust resources. Images should still load and decode as before, with no handle left open.

In DashboardPage the code creates a FileInputStream inside a try block. The try catches FileNotFoundException and prints the stack trace as e1. It then tests is != null and goes on to build BitmapFactory.Options for a decode at a quarter of each side. Nothing ever calls close on that stream, so each pass through this code leaves a descriptor open until garbage collection, if it is reclaimed at all. The stream seems to serve only as a check that the file exists, with the decode probably working from the file path. I still need to confirm that nothing further down reads from is.

If that holds, the simplest fix is to close the stream at the start of the null-checked block. A finally block after the decode would be the other option, but it adds structure and gains nothing when the stream is not used again. close throws IOException, so I need a catch that logs and lets the decode go on, plus an import for java.io.IOException. A test should show that images still decode correctly and that loading the dashboard again and again does not increase the count of open file handles.